WelcomeDialogBinding and the other hand-written binding base classes cannot be inflated directly. Callers have to go through DataBindingUtil and know each class's layout resource themselves. Each binding should be able to inflate its own layout, with or without a parent, the way generated bindings do. That keeps call sites short and tied to the right layout.

Today WelcomeDialogBinding only holds the views its callers use, tvContent, btnAgree and btnDisagree, and sets them in its constructor. It has no way to create itself. Anyone who wants one must call DataBindingUtil.inflate and pass R.layout.open__layout_welcome1_confirm by hand, which spreads the layout id across callers. I am adding static inflate methods that mirror the generated API. One takes an inflater, an optional parent and attachToRoot. The other takes just an inflater and defaults to no parent and not attaching. Both delegate to DataBindingUtil.inflate with the matching layout, so the binding mapper still picks the concrete subclass.

I go through DataBindingUtil rather than constructing a subclass directly because this class is abstract and the mapper owns that choice. The same pair goes into the sibling bindings, each pointing at its own layout. A test should check that inflate returns a non-null instance whose three views are populated, and that attachToRoot adds it to the given parent.